The find action does not search: both of its branches call the service's delete, so a find request erases the records it names and never returns results. It should look records up, either by an HQL string or by the non-empty fields of the submitted form, put the found page in request attribute "page", and forward to "success", or to "input" when nothing comes back. The action's service also does not know which entity it handles. And because paging results are kept in a field of the one shared action instance, one request can be shown another request's page.

Right now `find` in `BaseAction` takes the same split as `add`. If `t` is a String it calls `theServiceFactory.deleteService((String) t)`; otherwise it calls `deleteService(t)`. The result decides whether to forward to `SCCESS` or `INPUT`. So a find removes data and never exposes what it found, and the existing Org test even asserts that the table is empty afterwards. The fix is to call the service's find instead. There is already `findService(String)` on `ServiceFactory` for HQL. For the entity-object branch I am adding `findService(T)` to the interface and to `BaseService`, which pages by the object's non-null properties. In both branches `find` stores the returned page in request attribute "page" and treats a non-null page as success.

Searching by properties needs a DAO that knows its entity class. Today the constructor builds `new BaseService<T>()`, whose `BaseHibernateDAO` is created without a class. `BaseService` is gaining a constructor that takes a `Class<T>` and passes it to the DAO. In `BaseAction` I resolve that class with `GenericUtils.getGenericClass(getClass())`, so a subclass like the Org action gets a service and DAO typed to Org. That is better than making every subclass pass a class literal through a constructor, because the subclass already names its type argument. One case still needs a look: code that instantiates `new BaseAction<Object>()` directly has no concrete type argument, so whatever `getGenericClass` returns there must not break the HQL-string paths.

The paging methods assign the protected `page` field before copying it into the request. Struts keeps a single action instance for all requests, so two concurrent page requests can overwrite each other's field between assignment and `setAttribute`. Each of the four paging branches should use a local `Page` instead. I am leaving the field declared, since subclasses may refer to it, but updating its comment to say paging calls no longer write it.

`getConditionPage` has the same problem in a worse form. It sets "page" whether or not `pageService` succeeds, and its comment admits that after a failure the attribute holds whatever the field held before, which could be another request's page. With a local `page` initialised to null, a failed query exposes null instead, and the method still returns false. I am updating the comment to match.

The service side needs a few matching changes: the new interface method, its `BaseService` implementation, the constructors, and probably any other `ServiceFactory` implementations that now have to provide `findService(T)`. The existing catch in the mutil-page path returns null silently, so I am adding an error log there to make failures visible.

The tests should pin down several things. A find by name "Sales", with "Sales" and "R&D" both present, returns "success" and a page with exactly one Org named Sales. A following page call still counts two rows, proving nothing was deleted. The action's service DAO can load that Org by id, which shows the entity class was wired in. An HQL-string find through a bare `BaseAction<Object>` should forward "success" and set a page with the expected count. The earlier expectation that find empties the table has to be replaced. Finally, a failing `getConditionPage` must set "page" to null and not to a page left over from an earlier request.